When a user taps the forgot-password link, a server error leaves the app stuck or misleading. If the pre-login user check fails, the progress spinner never closes and nothing is shown. If the reset-email request fails, the user is still told a reset email was sent. Errors should close the spinner and show the server's error text.

In the forgot-password flow, the `CheckUserDTO` callback only acts inside `response.body()?.let`. On an error status Retrofit gives a null body, so the block is skipped. `CustomProgressDialog.closeProgress()` is never called and no dialog appears, which leaves the user on an endless spinner. The `sendForgotPasswordEmail` callback has the opposite problem: it wraps `response.let`, which never filters anything. It closes the progress dialog and calls `openOKDialogAlert` with the reset-password confirmation for any status, including 4xx and 5xx.

I'll move `closeProgress()` ahead of the body check so it runs on every response. Closing it early is harmless, because `sendForgotPasswordEmail` opens its own progress dialog. When the body is null I'll show `response.message()` through `openNOKDialogAlert`. For the email call I'll branch on `isSuccessful` and show `it.message()` when it fails. One side effect is that a 2xx pre-login reply with an empty body would also show the status text, which seems acceptable. A test should have pre-login return 500 and then check two things: a dialog shows "Internal Server Error", and no `ProgressDialog` is still showing.